Decimal-string normalisation is scattered across several helper classes, such as numbers.NumberUtils, app.format.NumberUtils and app.utils.DecimalUtils. Screens that hide zero-weight rows, parse order amounts or show days-left counts depend on more than one copy. This risks the copies drifting apart, so that the same value is treated as zero on one screen and not on another. All callers, including the review-order summary cards, should share a single normalisation helper.

In the review-order adapter, the gross, net and material rows are hidden when the normalised total weight equals "0" and shown otherwise. Visibility is set in both branches, so recycled cards come out right. The zero check currently goes through numbers.NumberUtils.normalizeDecimal. Other screens use other utilities for the same job: order tracking uses numbers.NumberUtils, the KAM completion form uses app.format.NumberUtils, and the weight updater uses app.utils.DecimalUtils. I want one source of truth, and app.util3.AppUtils already provides normalizeDecimal and normalizeSignedInteger. So I am pointing every caller there.

In this file the class already imports app.helpers.AppUtils for formatTextWithDigits, so importing a second AppUtils would clash. I will write the fully qualified app.util3.AppUtils at each call and drop the numbers.NumberUtils import. The helper-a-side alternative, keeping a thin NumberUtils wrapper, would just preserve the duplication. In the Kotlin caller an import alias keeps call sites unchanged.

The edge cases are the zero comparisons. Values like "0.000" or blank strings must still normalise to "0" under the shared helper. Per the new Kotlin helper's note, "" gives "0". Anything else normalising to "0" needs checking in app.util3.AppUtils itself, or rows may start showing. A test should bind summaries with zero, formatted-zero, empty and non-zero weights and assert each row's visibility. It should also cover rebinding a recycled holder from zero to non-zero.